In the venue booking list, rows reuse their views as you scroll. A booking with no applicant name, no phone, or no photo shows the name, phone, or avatar left over from whatever booking that row displayed earlier. This puts another person's details on the wrong booking. Empty fields should show up blank, and a missing photo should show the default head-portrait image.

In onBindViewHolder, each field only writes to its view when the bean's value is non-empty. The comment there even says an empty field leaves the current text alone. Since RecyclerView recycles ViewHolders, that means tvName, tvPhone and ivHeadPhoto keep stale content from a previous position whenever getApplyName, getApplyPhone or the photo path is empty. The fix is to always write something. That is an empty string for the two text views, and the headportrait drawable for the avatar, the same placeholder and error image already passed to loadCircleImage. I'll also reword the comment so it describes the new behaviour.

I'm adding else branches instead of resetting every view at the top of the method. That keeps each field's handling together. The leaveTime branch probably has the same problem. I want to look at whether its empty path clears the view too. A pending image load started for the old position could still land on a recycled ivHeadPhoto, so that is worth checking as well. A test should bind a row that has a name, phone and photo, then rebind the same holder with those fields empty. It should assert that the text views are blank and the avatar shows the placeholder.